The map wrapper that switches between the Google and Baidu maps no longer builds against the current code. Its imports point at packages that have moved: the preference helper and the permission-callback annotations. It also uses the map interface and the fragment manager in ways they no longer support. Polygon and fit-to-screen calls pass point lists whose element types do not match what the map interface now takes. I want the wrapper to compile again against the current map interface and support packages. The map choice, the window-info tags and marker visibility must behave exactly as before, because the vehicle screen depends on them.

The wrapper keeps one mapInterface and replaces it when the map type changes. For type 0 it treats the object that mapInterface exposes as a Fragment and hosts it in a FrameLayout whose id is R.id.mFragment. For type 1, Baidu, it uses that object directly as a View. It reads and writes the current window-info tag through property syntax and reads the hosted fragment the same way. Marker visibility goes through ViewUtils.isTrue. The fragment transaction is started through a call named m() on the manager and filled and committed through calls named p() and h() on the transaction it returns. What those short names map to is unclear, and they are not the standard FragmentManager/FragmentTransaction API.

The build breaks for several reasons at once. PreferenceHelper now lives under util, and the PermissionCanceled/PermissionDenied annotations now live under com.ww.track.aop.annotation, so those imports have to follow them. MapInterface is a Kotlin interface. As far as I can tell, the fragment and the current window tag are reached through ordinary getter and setter functions on it, not as Kotlin properties. So mapInterface?.fragment and the assignments to currentWindowInfoTag have to become getFragment(), setCurrentWindowInfoTag(...) and getCurrentWindowInfoTag(). I should confirm in MapInterface that those functions are declared there. pointBastInScreen on the interface now takes ArrayList<LatLng2>? with non-null elements. A wrapper parameter typed ArrayList<LatLng2?>? cannot be passed to it, so I narrow the element type. I do the same for the drawPolygonOverlay list. That moves the non-null requirement onto callers, and any call site that builds a list with nullable points needs a look.

For the transactions, the plain choice is beginTransaction(), replace(R.id.mFragment, fragment!!) and commit(). This keeps the current behaviour: each call makes a fresh container and a fresh transaction that fills it. I could switch to commitNow or add instead of replace, but that would change timing and stacking. The container id has to stay the same as the one passed to replace so the fragment attaches inside it. I will keep both initGoogleMap variants alike.

For isMarkerShow I can drop the ViewUtils.isTrue helper and compare the nullable result with == true. This keeps the old behaviour: a null mapInterface counts as not shown, and the early return of false for a null or empty tag stays. ViewUtils is still imported. Whether anything else in the file uses it still needs a look, so the import does not turn into an unused warning.

Some edge cases should keep behaving the same. getFragment() is called once for the type check and again for the cast. mapInterface is a mutable property, so a smart cast would not work anyway, and the explicit casts stay. A null tag in showWindowInfo or clearWindowInfo is still stored or cleared as null in the map, while the text "null" is sent on to showWindowInfo and clearWindowInfo. clearWindowInfo must keep clearing the remembered tag. The other files in this set, the map interface, the Baidu view and the vehicle view model, are changing too: many parameters become nullable, some become non-null, and helpers are relocated. The rest of the wrapper's calls need to be checked against the interface's new nullability, for example setLocationResult and onMapLoadedCallBack now accepting null.

A test should check several things. For type 0, the returned view should be a FrameLayout with id R.id.mFragment, and the Google fragment should be replaced into it. For type 1, the Baidu view should be returned as it is. A tag set through showWindowInfo should be returned by getCurrentWindowInfoTag, and clearWindowInfo should reset it to null. isMarkerShow should return false for a null tag, for an empty tag and when there is no map instance. It should return true only when the map reports true.